In the news feed, the short-video strip row fills with its tiles only the first time the adapter binds it. When the list throws that row's view away and builds it again, the strip comes back empty. Video rows with no class image have a related problem: a reused row keeps showing the picture from whatever item it held before. Each row should always show its own videos and its own picture, or no picture at all.

Right now NewsFeedAdapter keeps one adapter-wide flag, videoListPending. The type "4" branch builds the strip tiles only while that flag is true, and it clears the flag once the first tile is added. After that, any new or recycled view for the strip row skips the fill and stays empty. The only time the flag stays true is when the first item's video list is empty. The video branch has a separate gap. It loads classImg into e through Glide only when the string is non-empty and does nothing otherwise, so a recycled row keeps its old image.

I want to attach this state to the row view rather than the adapter. The video-list holder gets a field that records the News item its LinearLayout currently holds tiles for. The strip is rebuilt only when that field differs from the item being bound. Before rebuilding, I call removeAllViews, so reusing a view for another item never stacks duplicate tiles, and rebinding the same item does no extra work. Simply dropping the guard would also work, but then every scroll would rebuild the strip. For the empty-picture case I clear e with Glide.clear, because that also cancels any load still in flight for the previous item. Setting a null drawable would not do that. NewsAdapter has the identical image branch and needs the same fix.

The tests should create the strip row twice with a null convertView and expect all of its tiles both times. They should also bind a row with a picture, wait until the drawable is in, rebind the same view to an item with no picture, and check that the drawable is null. That last check should run for both adapters.